In the multi-image circle adapter, an image still uploading ("-1") sets a 45-second timeout, and when it fires the item is forced to failed and its status tip is hidden. This can break views: the timeout overwrites items that already succeeded, and it hides a status view the row may have been recycled for. The timeout should affect only items still pending, and each status should control its own tip visibility on bind.

Right now, when imgStatus is "-1", the adapter posts a delayed Runnable through handler. After 45 seconds it sets the entity to "0" without any check, calls statusView.setVisibility(View.GONE) on the view it captured, and then calls notifyDataSetChanged. There are two problems. If the upload finishes first and the status becomes "1", the timer still marks the item as failed. And because the captured statusView may since have been recycled to show another item, hiding it can blank out an unrelated row.

My fix is a guard in run() that returns unless the status is still "-1", and the Runnable stops touching views at all. The "0" branch of the bind code then hides statusView itself, the same way the "1" branch already does, so visibility comes from data alone. Cancelling pending callbacks would also work, but the guard is simpler. A test should check that an item that moves to "1" before the timeout stays "1", and that a timed-out item rebinds with its tip hidden and the failed drawable.